The private helper `replaceIfNewer` in `AtokEngine` uses the parameter names `path1` and `path2` and the local names `fd1` and `fd2`. These names do not say which file replaces which. The Javadoc and the inline comment repeat the same vague names. The helper should read clearly, and its behaviour should stay exactly the same.

Today `replaceIfNewer(path1, path2)` builds two `File` objects. If the first exists and the second also exists, it deletes the second only when the first's `lastModified` is strictly greater. Otherwise it returns false. It then renames the first onto the second and returns true. When the first file is missing, it returns false right away. The Javadoc already explains the roles in Japanese ("置き換え元" for source and "置き換え先" for target), but the identifiers `path1`/`fd1` and `path2`/`fd2` carry none of that meaning. A reader has to look at the doc to learn the direction. I want the names to carry that meaning.

I'll rename the parameters to `sourcePath`/`targetPath` and the locals to `sourceFile`/`targetFile`. I'll update the Javadoc summary, the `@param` tags and the English inline comment to match. I will not restructure the logic. The early `return result`, the strict `>` comparison, the equal-timestamp case that keeps the target, the missing-target case that renames outright, and the ignored return values of `delete` and `renameTo` all stay exactly as they are. This is meant to be a pure rename. The method is private and the parameter order does not change, so callers probably need no edits. A quick look at the call sites is still worthwhile to confirm they pass the source first. Existing tests, if any, should still hold: newer source replaces target, equal or older source leaves the target, missing target is replaced, missing source returns false.